The model output classes in the core package (LoginDashboardOutput, the alert, campaign, operation and login-workflow outputs) build their toString text through helpers in the ebankitdemo UI package. Core model code should not depend on app screens. Their toString should be self-contained and keep its current text.

LoginDashboardOutput.toString appends each field to a StringBuilder. For the last field, needResetUserInfo, it calls DashboardCallbacks.appendFlag(sb, needResetUserInfo, '}'). That class comes from com.obledor.android.ebankitdemo.Private.dashboard, which is the only reason for the import. A core model class reaching into a demo app's dashboard package is an inverted dependency. Other outputs do the same through CampaignCallback.appendListWithChar and BiometricSettingsCallbacks.appendListWithChar. I judge from the name and the call that appendFlag appends the flag and the char and returns the string, but I should check its body to make sure it adds nothing else.

The fix is to inline it: sb.append(needResetUserInfo).append('}').toString(), then drop the import. I prefer this to moving the helper into core because the helper only saves one chained expression. I'll make the same change in each output that uses these helpers. After that I need to check whether the callback classes still use those helpers elsewhere. A test should pin down the exact toString output, ending in ", needResetUserInfo=true}" and "false}".